The stories screen's track-tag callback is typed as a generic completion listener with an onCompletion method. That name does not say it delivers track info, and it does not fit the common screen base that the five audio players are moving to. The callback should be a dedicated track-info listener, matching the other screens.

Right now the $17 class for the stories screen implements CallbackListener and overrides onCompletion(TrackInfo). The handler removes dialog 3 and calls stopDrawEffectAnimator, which finishes the track info lookup. It copies the item's title into detailTitle and fills artist, album and genre from the data. With null data those three become empty strings, so an earlier track's values never stay behind. Then it sets hasTrackInfo, calls openDetailView, which removes the track info dialog, and shows dialog 2.

The shared AudioPlayerActivity expects trackInfoListener(item) to return a TrackInfoListener, whose single method is onTrackInfo. The stories screen's override already returns a new $17, so the class has to implement that interface. I only change the implemented type, the method name, and the trailing end comment. The body stays as it is, so the null-data behaviour is kept. The listings screen's $17 gets the same switch. Whether anything else still references CallbackListener needs a look. A test should confirm that null data clears artist, album and genre, and that dialog 2 appears after dialog 3 is removed.